When a local notification of the same type is rescheduled with new text, the alarm moves to the new time, but the notification that fires still shows the text from the first call. Rescheduling a type should show the title and body passed in the latest call, so games can update pending reminders.

Scheduling builds a broadcast Intent whose action is the notification type and whose extras carry the title, body, icons, sound and light colour. It passes that Intent to PendingIntent.getBroadcast with flags 0. PendingIntent matching ignores extras, so a second call for the same type gets the already existing PendingIntent back with the first call's extras unchanged. AlarmManager.set() then replaces the earlier alarm, which is why the time moves but the text does not. The fix is to request FLAG_UPDATE_CURRENT so the existing PendingIntent takes the new extras. I also extend the comment to say that FLAG_UPDATE_CURRENT puts the latest title and body in. Cancelling first would work too, but FLAG_UPDATE_CURRENT keeps the one-alarm-per-type model.

Because the action differs per type, the update only affects the same type. Cancelling type 4 still works as before. The existing test schedules type 3 twice with the same body, so it cannot catch the bug. I change the second call's body to "Your crops are ripe" and assert that the shown notification carries that text. The title, LED colour and icon assertions stay as they are.